The login screen's event handler is out of step with the shared code it depends on. The preferences store, the email validator, the text resource type and the login state now use different names, so this handler probably no longer builds. The login screen should compile and behave exactly as before: prefill the stored temporary email, validate the email, show the incorrect-email message, and enable the login button only when the email is valid and a password is entered.

The handler reads the temporary email from userPreferences through a sharedPreferences property and defaults to an empty string. It checks the email with validateEmail.execute and builds its error text with TextSpec.Resource. It also keeps an isLoginEnabled flag in LoginState. The neighbouring code has moved to other names. LoginResultSuccessAction now reads the store through preferences. ChangePasswordViewModel builds messages with TextSpec.ResourceString and sets an isButtonEnabled flag. LoginViewModel now exposes validateEmail and userPreferences publicly so that LoginRootOnEvent can act on them. The validator method is probably validate now, and LoginState probably names its flag isButtonEnabled to match the other forms. I need to confirm both in their own files.

I could add old-name aliases in the shared types, but that would leave two names for each thing in the codebase. Updating the call sites in this handler is the smaller and clearer fix. The logic stays as it is. An email update first clears emailError. An ErrorState sets the incorrect-email message when the email is not empty and always forces isEmailValid and the button to false. LoadingState does nothing. Success enables the button only when the password is not null or empty. A password change enables the button only when the password is not empty and isEmailValid is true. The check happens only when the email is not null or empty.

Any other readers of the old flag name, such as the login composable, probably need the same rename. A test should check that an invalid email disables the button even when a password is present. It should also check that a valid email with an empty password leaves the button disabled, that a missing stored email prefills as an empty string, and that a later valid email clears an earlier error.